The chart restart lambdas, such as the one that re-runs RankedBarList, import Composer, Function2, Unit, a modifier type and a flag helper from ad-hoc packages like recompose, modifier, composer, function and unit. These do not match the real Jetpack Compose and Kotlin runtime types that the composables are written against. They should reference the standard Compose and Kotlin types so the code type-checks and links against the actual libraries.

Right now ComposableCallItems implements a Function2 from a package called function. It stores the modifier as Modifier2, casts its first argument to a Composer from a package called composer, and builds the changed mask with Bits.updateChangedFlags(1) before calling ReportChartsKt.RankedBarList. Those homegrown types are probably not what RankedBarList expects, so the call will not line up with the real Compose signature. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and change the field and constructor parameter from Modifier2 to Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where Compose actually defines it.

Behaviour must not change. The flag stays 1, the ArrayList is still passed by reference, and the constructor's changed argument is still ignored. The sibling lambdas need the same swap: ComposableCallWeighted, ComposableCallScaled, ListAction, ListSubmitAction, SliderContent and ProfileContent. ListAction should use Modifier.Companion directly instead of Modifier2.Companion.INSTANCE. SliderContent's Bits.updateChanged also moves to updateChangedFlags. A compile check is the main test, plus a check that invoke still passes the captured list and modifier with flag 1.